Several Robolectric test classes check what the app tells the web page by reading only the last script the WebView evaluated. The main web screen tests and the bridge tests work this way. When a later event follows the one under test, such as an audio position update or another message, the assertion misses it and the test becomes flaky or wrong. The audio/push tests already avoid this by recording every script, but only for themselves. All page-facing tests should be able to check whether an event reached the page at any point, and share one way of doing it.

Right now AudioAndPushTest has its own WebView shadow, PageEvents. It overrides evaluateJavascript to add each script to a list before calling super. It also has a private heard helper that scans that list, and its post helper clears the list before sending a message. WebScreenTest and BridgeTest instead poll shadowOf(webView).getLastEvaluatedJavascript(). That breaks whenever something else is evaluated after the event the test is waiting for. Examples are the splash end being followed by other scripts, or the page being answered and then sent something more.

Rather than copy the shadow into each test class, I'll move PageEvents into AppTestSupport alongside postMessage. Next to it I'll add a pageEvents(webView) accessor that returns the live list, so callers can clear it, and a shared heard. AudioAndPushTest then points its @Config at AppTestSupport.PageEvents, and its post clears through pageEvents. Its local shadow, helpers and now-unused imports go away.

WebScreenTest and BridgeTest need the shadow in their @Config too. BridgeTest already lists ChooserAnswers, so it needs both. The accessor casts Shadow.extract, so any test calling it without the shadow registered fails with a ClassCastException. The doc comment should say so.

A record that keeps everything brings a new risk: a stale script from earlier could satisfy a check. So BridgeTest's post clears the list before each message. The background/foreground test also clears before stopping and again before restarting the activity, so the foreground check cannot pass on an old event.

For the push-token case, I'll match the whole event with its detail in one heard call, not two separate checks. That keeps a different sendAppPushInfo from passing. The tests should pin down that each expected event string was evaluated at some point after the last clear.